The web progress handling, and several other places in the app, pass visibility to views as bare numbers: 8 for hidden and 0 for shown. Comments have to explain what each number means. The code should state the intent directly with the named visibility values, so readers do not have to remember the numbers. Behaviour must stay exactly the same.

In WebProgressChromeClient's progress callback, a newProgress of 100 hides progressBinding.progressBar with setVisibility(8) and stops the SwipeRefreshLayout if it is non-null. Any other value shows the bar with setVisibility(0), but only when getVisibility() returns 8, so a new load after a finished one brings the bar back. The literals only make sense because the comments say "8 is View.GONE" and "0 is View.VISIBLE". I'll replace them with View.GONE and View.VISIBLE, including in the getVisibility() comparison, and drop the now-redundant parentheticals from the comments. The constants have the same values, so the check on newProgress == 100, the swipeRefresh null check and the binding lookups stay as they are.

The same literal pattern appears in CheckClickListener, CheckAnswerClickListener4, WebViewLoadClickListener and ShowProgressRunnable, so I'll convert those too. ShowProgressRunnable needs an android.view.View import. This file probably needs one as well unless it already has it, and that still needs a look. A test only needs to confirm that the bar is gone at 100 and visible again on the next partial progress.